The test helper that launches the app can only start the main screen, so there is no way to test Settings or the Advanced screen, which are reached only by tapping buttons on earlier screens. Tests need to follow those button presses into the next screen, and sometimes drive that screen's lifecycle, to cover the rest of the app.

Today the launch helper in AppStart takes the package's launch intent, resolves the activity class from the intent's component with Class.forName, builds it with Robolectric.buildActivity, calls setup, and returns only the Activity. That resolve-and-build logic is what I need for any started intent, not just the launch one. So I'll pull it into a start(Intent) that returns the ActivityController, and have the launcher call start(...).get(), which keeps its Activity return. For following a click, openNext(Activity) takes shadowOf(from).getNextStartedActivity() and hands it to start.

I return the controller instead of the Activity because some tests, like the Advanced one that keeps Settings around and opens Advanced from it, probably want lifecycle control later. Callers that only need the view just call get(). One edge case: if the click started nothing, getNextStartedActivity returns null and start will throw a NullPointerException. That is acceptable in a test. The new Settings and Advanced tests exercise both paths.